The two red-packet list adapters each carry their own identical copy of the code that turns a seconds-since-epoch string into "yyyy-MM-dd HH:mm:ss" text. Keeping two copies invites drift: a fix or format tweak made in one adapter silently misses the other. Both adapters should format the claim time through one shared place in the app, so the date column looks the same everywhere and there is one thing to maintain.

Right now RedPaperListAdapter and RedPaperInfoAdapter each define a public static timet(String) that builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", calls Long.valueOf on the input without using the result, then parses it again with Integer.parseInt and formats new Date(i * 1000L) in the device's default time zone. Non-numeric text throws NumberFormatException, and so does a number outside int range even though it would fit in a long. onBindViewHolder in both adapters feeds getGetPacketsDateTimestamp() through this helper, and RedPaperInfoAdapter does so in both its type "0" branch and its other branch.

I am pointing every call site at APP.timet in com.SolraVan.weishoot.interfa, where app-wide helpers probably already live, and deleting both local copies along with their now-unused SimpleDateFormat and Date imports. I prefer this over having one adapter call the other's static method, since that would tie two unrelated adapters together. I still need to confirm APP.timet takes a String and produces the same pattern in the default zone, and to search for any other caller of either adapter's timet that would break once those copies are gone. A test should pin down that "60" formats as one minute after the epoch in the default zone, and that non-numeric input still fails the way callers expect.